The editing-jobs test class spells out the fully qualified name java.awt.event.KeyEvent every time it builds a synthetic key press: in the page-setup dialog step, in the pressKey helper, and in the read-only toggle test. The other AWT event classes in the same file are imported at the top. This makes those lines long and wrapped, and harder to read than they need to be. KeyEvent should be referenced by its simple name, the same as MouseEvent and InputEvent already are. Test behaviour must not change. The test helper class has the same habit and should be tidied in the same way.

At present the test file imports java.awt.event.InputEvent and java.awt.event.MouseEvent, but not KeyEvent. Every use of KeyEvent is therefore fully qualified. The constructor call in the page-setup step, d3.heightField.dispatchEvent with KEY_PRESSED and VK_3, '3', wraps over two lines because of it. So does the event construction in pressKey, which uses CHAR_UNDEFINED. The three pressKey(java.awt.event.KeyEvent.VK_A) calls in the read-only test carry the same prefix. Nothing is broken. The cost is noise and inconsistency with the other event imports.

The fix is to import java.awt.event.KeyEvent next to the other java.awt.event imports and drop the prefix at each use. I considered a static import of the KeyEvent constants, since only KEY_PRESSED, VK_3, VK_A and CHAR_UNDEFINED are used. That would hide where the constants come from, though, and the constructor still needs the class name. A plain class import matches how MouseEvent is handled. With the prefix gone, the page-setup dispatch fits on one line. pressKey still wraps, but it gets shorter.

The main edge case is a name clash. I'll check that no other KeyEvent type is imported or declared in the test class. javax.swing.* is imported on demand, so a single-type import would take precedence over it anyway. The arguments stay identical, so the dispatched events are unchanged. That covers the component, the KEY_PRESSED id, the timestamp (0 in the page-setup step, System.currentTimeMillis() in pressKey), the modifiers of 0, the key codes and the key chars.

The helper class Ui has the same pattern in its commit method. There it names javax.swing.JFormattedTextField in the parameter and java.text.ParseException in the catch, so I'll import both there and use the simple names. No new test is needed. The existing suite compiling and passing with the same results is the check. It pins down the page-setup step, the readOnly assertions around VK_A, and the checkBox state.